Some local names in the SDK entry class don't say what they hold. The reflected setSdkConfig method is called `method0`, and the OAID listener's support flag is a bare `b`. Readers have to work out their meaning from context. Please give them descriptive names so the init and OAID code reads clearly, with no change in behaviour.

In the init path, the code loads `com.evdelix.core.UnionSdkInner` through the dex class loader. It looks up `setSdkConfig(JSONObject)` into a local named `method0` and invokes it with the config JSON. It then looks up `init` into `method`. The `0` suffix says nothing about which reflected call this is. I'll name it `configMethod` to match what it invokes. I'll keep `method` for init, since renaming that adds churn for little gain. In the `IIdentifierListener.OnSupport` override, the first boolean parameter is `b`. I'll call it `isSupport`. The body only checks `idSupplier != null && idSupplier.isSupported()`, so the rename touches no logic.

This is a pure local rename. Nothing outside the method scope refers to these names, and the anonymous override's parameter name doesn't affect its signature. The same naming cleanup is happening in the channel API and MainActivity. No test can observe the change beyond confirming that things compile and init still calls setSdkConfig before init.